Choosing filters on the course filter screen and tapping save does not reliably carry the selection back to the course list. The grade, phase, city, campus, season, period and filter values are passed between these screens under names that do not match. Each value should be written and read under one shared name everywhere, so the chosen filter reaches the course list.

When `collectSelection()` returns true, the save listener builds a result intent. It puts grade and phase under `ChooseGradeActivity.gradeKey`/`phaseKey`, city and campus under `ChooseSchoolActivity.openCityKey`/`campusKey`, and season and period under `CourseFilterActivity.seasonKey`/`periodKey`. `CourseActivity` reads this result with a different set of identifiers (`gradeExtraKey`, `seasonExtraKey`, `idsExtraKey` and others). The launcher uses yet another set (`extraGrade`, `extraCourseUserSeason`, and so on), while `CourseFilterActivity.onCreate` reads `courseUserSeasonKey` and `idsKey`. With so many names for the same value, I can't trust that writer and reader agree. If they don't, `CourseActivity` gets nulls and then calls `openCity.getName()` and `grade.getText()` on them.

The fix is to give each extra a single name per value and use it in every place that writes or reads it. That means this listener, the launching click listener, `CourseFilterActivity` and `CourseActivity`; the other screens probably need a look too. Keeping aliases would leave the same drift in place. One thing to check is that the campus key carries a `Campus` on launch but a `CampusDetail` coming back from the school chooser. A test should open the filter, save, and assert that every extra arrives in `CourseActivity` with no nulls.